The test classes each carry their own private copies of the same helpers. TitleJobsTest builds saved-challenge NBT and loads it into the challenge storage. FactionJobsTest does the same job with a looser Object[]-based version. MeetingJobsTest has its own code for sending packets from the client and voting to call a Hero Council. These copies have already drifted apart, and a fix to one does not reach the others. Setting up challenges and meeting calls should work the same way in every test class, using the full saved-challenge format, so that tests stay consistent and are easy to write.

TitleJobsTest currently defines a private static `ch` that builds a CompoundTag with id, challengee, challenger, createdAt (one HOUR before now), expiresAt, accepted, denied, active, and optionally title and forfeited. It also defines `loadChallenges`, which wraps those tags in a ListTag under "challenges" and calls `load` on the storage cast to ChallengeStorage. FactionJobsTest has a different `challenge(Object[]...)`. It writes only id, challengee, a fixed challenger, expiresAt and an optional title id, then calls `markDirty`. MeetingJobsTest has private `send`, `call` and `proposal`, and FactionJobsTest has its own `call` that ticks once after all the sends rather than once per send.

The need is duplication that has already diverged. Every test class extends ModTestBase, so the natural home for this setup is there, as protected helpers. I want one `challenge(...)` that builds a tag in the same layout ChallengeStorage writes, and one `loadChallenges(...)`. I also want `send`, `call` and `proposal` in the base, so each test class just calls them.

I could keep the lighter Object[] form from FactionJobsTest, but it hides the field names and skips createdAt, accepted, denied, active and forfeited. The title tests depend on those flags, so the explicit nine-argument form is the one to keep. FactionJobsTest's two call sites become `loadChallenges(challenge(...))` with ids 0 and 1, challenger `id("Z")`, and a far-future expiry such as Long.MAX_VALUE, which stands in for the old one-hour window. Its `call` now ticks after each player instead of once at the end. The tests that use it should still pass, but that needs a check.

In TitleJobsTest the change is mechanical. I drop `ch` and `loadChallenges`, plus the ChallengeStorage, CompoundTag and ListTag imports, and rename each `ch(` to `challenge(`. The local HOUR constant stays, because tests still use it for `later` and `past`. The base version writes createdAt with a literal 3_600_000L, which is the same value. Two blank lines remain where the helpers were, which is harmless. MeetingJobsTest loses its NetworkManager, Minecraft, CompoundTag, ListTag, CustomPacketPayload and ChallengeStorage imports. FactionJobsTest loses its ChallengeStorage import. Its other imports need a look, since `Minecraft` and `NetworkManager` are still used elsewhere there.

One edge case: the old FactionJobsTest helper called `markDirty` after loading, and the shared `loadChallenges` may not. FactionJobsTest has a test that calls `restart()` after loading a challenge, so I need to confirm the base helper marks the storage dirty. Otherwise those challenges won't survive the restart. I also need to keep the `title == null` and `forfeited == null` branches exactly as they are, because the pending-filter test relies on tags without a title or forfeited key.

The existing tests pin the behaviour down. The pending-filter test checks that only id 1 comes back from `getChallengesForChallengee(me)` and only id 2 from `getChallengesForTitle(me)`. The FactionJobsTest join test expects "You have 1 pending challenge(s)." and the restart test needs the challenge to persist. If all of these pass unchanged after moving the helpers, the shared helpers do what the old copies did.